In the alarm list, when a recycled row is bound to an event with no media, it keeps showing the previous event's text and picture. Its buttons also still act on that previous event, so delete can remove the wrong alarm. Every row should show and act on its own event. Download should do nothing when the event has nothing to save.

Right now `bind` in `AlarmAdapter` returns early when `data.mediaInfo` is empty. Because of that, nothing after the check runs. The date, read dot, picture and the `iv_download`/`iv_delete` listeners all keep whatever the holder last held. A delete tap then goes to an older event. I could special-case the empty path, but the simpler fix is to drop the early return and let the normal bind run for every event. The rest of the code already copes with an empty list, since it just iterates nothing.

The leftover picture is still a problem. No new image is loaded for an event with no media, or for one with several items where none has channel 1, so the old picture stays. So at the start of bind I cancel any pending Coil request on `iv_pic` with `clear()` and set its drawable to null. Download must not pass an empty event on, so its handler checks `isNotEmpty()` first. `CaptureAdapter` has the same bug and gets the same fix. A test should rebind a row to an event with its media emptied and check several things: the row shows that event's date, download does nothing, and delete removes that event on the server.